The chest-opening dialog (LogLevel.CHEST_OPENING_2) only shows its enum name and an OK button. Players have no means to open a chest from it. The dialog should show the chest screen's open control. That control should be usable only when the inventory holds both a chest (item 103) and a key (item 104). Opening spends one of each and grants the chest's rewards.

Today dialogBody sends every LogLevel through the else branch. That branch shows kind.name as centered text, followed by an "OK" ActionButton that calls DialogState.removeDialog. So CHEST_OPENING_2 is a dead end. I'll give it its own branch. The branch reads GameState.allItemsState through collectAsState, so the dialog recomposes whenever the inventory changes. It casts the value to List<InventoryItem> under an unchecked-cast suppression, the same cast the new test helper uses. canOpen is true only if some item has itemId 103 and some item has itemId 104.

The open content, OpenCounterContent, gets canOpen and renders inside a full-width Box. I keep the OK button so the player can always dismiss the dialog, even without the items. I don't duplicate the spend-and-reward logic here. RefreshRewardsAction already handles it, and the test checks it directly: chests and keys each drop by one, and pendingRewards holds three items. I still need to confirm that OpenCounterContent wires its button to that action, and that it respects canOpen when only one of the two items is present. New imports are Box, collectAsState, GameState and InventoryItem.